When a user picks a message to reply to in the conversation screen, the reply-related state is not fully tracked. The screen cannot reliably tell whether it is composing a reply, and the reply bar's close button is not wired as the panel's action control. Reply mode should be recorded when it starts, cleared when the composer is reset, and closable through the reply bar's close button.

Right now, choosing a message to answer sets `replyMessageId` from `getMessage_id()`, stores the message in `pendingMessage`, and adds the sender to `atMentionIds` when the sender id is not 0. Resetting the composer zeroes `replyMessageId` and nulls `pendingMessage`. Nothing records that reply mode is active as a yes/no state, so other code would have to infer it from the id or the pending message. When setting up the footer, the code assigns `draftTextView` and `actionPanel` to the reply views, but nothing becomes the `actionButton`. I will set `isReply` to true where the reply starts and to false in the same reset block that clears `replyMessageId`, so the flag always matches the other reply fields.

I will also make `replyCloseImage` the `actionButton`, next to the `actionPanel` setup. The fields and their readers are probably declared in a shared base or another file, so I still need to check how they are used there. A test should start a reply and confirm the flag is true, then reset the composer and confirm the flag is false, the id is 0, and `pendingMessage` is null. It should also check that the close image acts as the panel's button.